The bomb code wraps generic library calls in casts it does not need, such as casting the fixture list entry to Fixture or the asset manager result to TextureAtlas. It also uses misleading local names. This clutter makes the bomb and map-block code harder to read and maintain. It should read cleanly, with behaviour unchanged.

In BombPool, after the fixture is created, the code sets the collision user data 2097152 through a cast: ((Fixture)bomb.body.getFixtureList().get(0)). getFixtureList() is probably already typed as a collection of Fixture, so the cast adds nothing. Once I drop it, the only remaining use of the Fixture import goes away, and the import has to go too, or it is left unused. Bomb has the same redundant cast in its explode path and in its TextureAtlas lookups. Its draw code also reuses the name callback for a local vector and retVal for a half-diagonal, and both are worth renaming while I am in there. MapBlock's carFixture is misnamed as well.

I want no change in behaviour. The bomb fixture must still get user data 2097152 and the body must still hold the bomb reference. The only real risk is compilation. If getFixtureList() were raw-typed, dropping the cast would fail, so I should build the project to confirm that. A test, if any, only needs to pin the fixture and body user data set in BombPool.